The topic list presenter in the topic2 package is called TopicPresenter2. The "2" says nothing about what the class does, and it reads as a leftover version suffix. Rename it to something descriptive so that BJQActivity and the presenter's helper subscribers and actions are easier to follow. Loading, caching, merging and saving behaviour must stay exactly as it is today.

BJQActivity imports TopicPresenter2 and holds it in the topicLoader field. Once a currentClass exists, it builds the presenter from a TopicModelImpl and itself, then calls setRefreshing(isSelf). The name only marks that this is a second attempt at a presenter. Judging by the helper classes, the presenter drives list-level work: older pages, newer topics, status merging and saving. I'm renaming it TopicListPresenter. The class is public, so every reference has to move in the same change or the build breaks. In this activity that means the import, the field type and the constructor call. The package-private helpers also change: the subscribers, the merger actions, and the save, refresh, cache and more actions.

I'm keeping the constructor's parameters and the setRefreshing call unchanged, so the activity needs no other edits. The helpers' constructor parameters can keep their old topicPresenter2 names. That costs nothing functionally, though the names are now a little stale. I'll search the project for any remaining TopicPresenter2 references, including tests and reflection-based lookups, before deleting it. Since this is a rename, the test is simply that the project compiles and that the topic list still loads, refreshes and paginates as before.